The GraphQL query classes, ProfilePreviewQuery and its siblings, declare their types with unclear short names such as c0_2, e0_2, z_2, g_2 and o_2. Yet the variable-writing code already checks screenDensity against Apollo's Optional.Present. A reader cannot tell that the declared screenDensity type and the type being checked are the same. The signatures and doc comments should use the real Apollo type names: Optional, JsonWriter, CustomScalarAdapters and ObjectAdapter. The query base type should also get a readable name. The same naming should apply across every query class. Behaviour must not change.

Right now ProfilePreviewQuery imports b6.g_2 and x5.c0_2, e0_2, o_2 and z_2. It types screenDensity as c0_2<String?> with default c0_2.a_2 and implements e0_2<Data>. Its response adapter is built as z_2(ProfileWrapperAdapter4, false), and d() takes a g_2 writer and an o_2. Inside d(), the guard is written as screenDensity is com.apollographql.apollo3.api.Optional.Present. So the code already treats the value as Apollo's Optional, but the signature hides that behind a name that tells the reader nothing. The doc comment and the inline comment repeat the unclear name too. Every query class in this package has the same mismatch.

My plan is to import the Apollo types under their real names and use them everywhere. Optional, json.JsonWriter, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api. The base interface becomes x5.Query. A typealias layer would only add one more name to learn, so I won't use one. I'll keep the member names a_2, c_2, a(), b(), c() and d() as they are, because they are overrides and defaults the rest of the code relies on. The other imports from x5 also stay untouched, since I don't yet understand them well enough to rename them with confidence: a0, d_2, N0, e and a_2. The comments should say Optional.a_2 and Optional.c_2, so they finally match the Present check.

Some things still need a look. I have to confirm that the Apollo Optional actually exposes a_2 and c_2 as used here. ObjectAdapter needs a constructor that takes an adapter and a boolean. JsonWriter must still offer N0, which d() calls. x5.Query must declare these same overrides. GetProfileJobFunctionQuery defaults to Optional.a_2.a, which needs checking as well. The sibling queries need the same treatment in their own styles: ProfileLinkQuery uses fully qualified names, and GetSkillsQuery has a secondary constructor that passes the default. The operation id string from b() and the document from c() must come out byte-for-byte unchanged.

Tests should pin down the variable output first. With the default screenDensity, d() should write no "screenDensity" key. With a Present value, it should write the key followed by the value. Beyond that, the project needs to compile, and the operation id and document strings should be checked against their current values.